The sprite scene's loading progress behaves wrongly when resources load. Each time one resource finishes, the overall progress, loaded and total figures are wiped to zero. So the bar jumps back and the loading mask may never hide properly. Also, after the component unmounts, download callbacks that are still pending keep changing its state. Progress should grow steadily until every item is done, and stale callbacks should be ignored.

Right now the "success" branch of each download listener sets total, loaded, percent and count to zero. It then sets the item's path and increments count. The percentage comes from summing the items in updateProgress, so zeroing the aggregate each time one item succeeds throws away the progress of everything still downloading. A finished item should instead count as fully loaded. I set item.loaded to item.total and call updateProgress, so the mask hides once all items reach their totals. I guard this with item.total > 0, because an item whose first progress event never arrived has no known size, and I don't want to invent one.

For the unmount problem, onBeforeUnmount already sets ready to false and unsubscribes resource-change. But CacheTask listeners stay attached. I reset items to a fresh array on unmount. Each listener captures the array it was created against. If owner !== items, the listener detaches itself via task.off and returns. Tests should check that progress increases monotonically across multiple successes, and that events arriving after unmount change nothing.